The backend now serves consultation lookups through one consultation details resource, `urm-consult/consult/details`. Before, there were separate paths: the doctor's order list, a single consultation by id, and a consultation by dialogue. The app still calls the old, separate paths. The doctor's consultation lists, the consultation detail and refund screens, the cloud clinic, and the medical-record prompt in chat all need to load from the unified resource. Otherwise they break against the current backend. The workbench and prescribing tests should describe that single resource so they fail if the app goes back to the retired paths.

Today the app requests consultation data from three routes: `urm-consult/consult/details/doctor/order`, `urm-consult/consult/details/get` and `urm-consult/consult/details/get/dialogue`. The test fixtures mirror this. In the cloud clinic test, the order-list route returns five consultations: doc-7 graphic and video ones, a status "3" one for p-51, and one belonging to doc-9. The by-id route returns only the waiting consultation. The medical-record test stubs the dialogue route with a full record that carries `endTime`, and stubs the by-id route with a trimmed record. The refund and consultation tests stub the list and by-id routes with the same object.

I'll point every client call at the single details resource and collapse each fixture onto that one key. I won't keep the old keys alongside it. If a caller is left on a retired path, its request should go unanswered and the test should fail, rather than quietly succeed. A consequence for the cloud clinic test is that a detail lookup now receives the whole five-item array, not just the waiting entry. The client therefore probably has to pick the consultation by id, or rely on query parameters, instead of taking the first element. The clinic view still has to hide doc-9's consultation and the status "3" one, and keep the online switch. For the medical-record flow, the record with `endTime` and `applyUid` now comes from the same key, so the chat's record entry must still appear.

One thing still needs a look: how the fake server matches paths. `urm-consult/consult/details/fwd/list` stays a separate key and shares the new key as a prefix. If matching is by prefix rather than exact or longest match, the two could collide. I'll also search the remaining tests and request code for any leftover references to the old routes.